The photo/video viewer pager keeps its own copy of the "swiping can be switched off" logic, which the app's shared pager probably already provides, so the two can drift apart. Alongside this, many custom views carry constructors nothing calls. I want the viewer pager to use the shared pager's swipe switch, with current callers unchanged. I also want the unused constructors gone so each class shows how it is really built.

Today PhotoViewPager extends the plain ViewPager. It holds a private scrollEnable flag and overrides onInterceptTouchEvent and onTouchEvent so that both return false when swiping is off. The project also has a MyViewPager, which probably exposes setScrollEnable and gates touches the same way. I will extend MyViewPager instead and let setScrollEenable simply delegate to setScrollEnable. I keep the odd, misspelled name so the viewer screen's calls still compile. Renaming it everywhere is a separate, noisier change. I still need to check that MyViewPager blocks both intercept and touch handling. If it only blocks one, a video page that is zoomed in could still be swiped. I also need to check that it takes a (Context, AttributeSet) constructor, the only one I keep. The EdgeState enum and the edge-lookup interface stay as they are, and I reword the class comment to match the new parent.

The one-argument constructor goes here and in most of the other views, which are probably inflated from XML; the two album tab layouts keep theirs and lose the two-argument one. I have to search for any code that still builds one of them with new X(context). LocalAlbumUrgentViewLayout can extend the video tab and drop its copied URL and path methods. A test should show that paging is blocked after setScrollEenable(false) and works again after setScrollEenable(true).